The card number watcher always reports a cursor position of 0 to its listener after reformatting the text, whatever the real caret position is. Listeners that track the caret, for example to mirror it elsewhere, get wrong values. The callback should report where the cursor actually ends up.

Right now, after the watcher re-applies the spaced-out text, it calls `listener.onCursorChanged(0)` with a hard-coded zero. That happens before the new selection is worked out, so the value has nothing to do with the caret. Later in the method the code computes `newSelection`, clamps it between 0 and `editText.length()`, and passes it to `editText.setSelection`. The honest value to report is whatever the EditText holds after that call. So I drop the early call and report `editText.getSelectionStart()` right after `setSelection`. Reading it back from the EditText rather than passing `newSelection` means the listener sees the clamped position.

There is also an earlier branch, probably the one that handles a deletion or similar edit, that sets the selection itself and then hits `break`. It needs the same callback after its `setSelection`, or that path would report nothing. A test should type and delete digits around the separators and check that each `onCursorChanged` value equals the EditText's real selection start. It should also check that the callback is never stuck at 0 after the text changes.